The provider classes in the network module that supply the REST services and the token-refresh interceptor are typed against unclear short names. The factory interface appears as `f.a.d_2`, the dependency providers as `i.a.a_2`, and the null check as `f.a.h_2.c`. Nobody reading or maintaining these classes can tell which dependency-injection contracts they fulfil. Each class should state its factory interface, its dependency provider type and its null-check helper by their real qualified names. The wiring, the error message and the behaviour should stay as they are.

Right now `ImageServiceProvider` implements `f.a.d_2<ProductsRestService>`. It holds `PurchaseApi` and `ErrorMapper` suppliers typed as `i.a.a_2`. Its static `provide` passes the result of `NetworkModule.createProductsRepository` through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from the class's structure, I read `f.a.d_2` as Dagger's `dagger.internal.Factory`, `i.a.a_2` as `javax.inject.Provider`, and `f.a.h_2.c` as `dagger.internal.Preconditions.checkNotNull`. The short names say nothing, and that is the whole problem.

I mean to write the fully qualified names inline rather than add imports. That keeps the edit to the type references themselves. It also avoids touching the import block, which already brings in `ErrorMapper` and other types. I'll use the same substitution in the sibling providers: `SearchServiceProvider`, `ListServiceProvider`, `ReviewServiceProvider`, `FormServiceProvider` and `DrugRepositoryProvider`. That way no class keeps the old aliases and the set reads consistently. The constructor, the static `create` and `provide` keep their parameters in the same order with the same names. The null-check message stays word for word. Only the types and the helper call change.

The main risk is a wrong reading of an alias. If `i.a.a_2` is not actually `javax.inject.Provider`, the component code that calls `create` with its own providers will stop compiling. The same applies if the `dagger.internal` classes are not on the classpath. I still need to check the component and any other remaining users of `f.a.d_2`, `i.a.a_2` and `f.a.h_2` in the files not covered here. A test should check two things. `provide` returns what `createProductsRepository` gives back for a given `PurchaseApi` and `ErrorMapper`. A null from the module fails with exactly that message.